The order, device-binding, confirm-order and sign-doctor fragments each hold their message handler in a field with an arbitrary numeric suffix: handler2, handler6, handler8, handler9, handler14. The numbers mean nothing, and they make the fragments harder to read and compare. Each fragment has a single handler, so the field should just be called handler everywhere, with no change in behaviour.

In this sign-doctor list fragment, the field handler8 holds a BookSignDoctorListHandler. It is passed to FamilyMemberView.bindTitleHandler in onActivityCreated, and onResponse and onError use it as the target of Message.obtain. The field's comment already says one handler takes title events, responses and errors, so the 8 adds nothing. I am renaming it to handler and updating those three uses, and I am doing the same in the other fragments, including the class comments that name handler2 and handler14. The message codes, the obj payloads and the sendToTarget calls all stay exactly as they are.

Before giving every subclass a field with the same name, I need to check that FragmentParent does not already declare a field or accessor called handler. If it did, the subclass fields would hide it without any warning. I also need to search for any other code that reads the old names, for example sibling classes in the same package. The field is package-private, so the compiler will catch anything I miss. No new test is needed, because this is a rename only: a clean build plus the existing response and error paths should confirm nothing changed.